The change-cover dialog for mixes does not build against the standard androidx DialogFragment. Its view setup, resume handling and show helper rely on short fields and methods with unclear names instead of the fragment's normal API. The cover grid's layout manager is also created without a context. The dialog should compile and keep working as intended: cancelable, transparent background, no dim in play mode, a two-span horizontal grid of covers, full-screen on resume, and shown only when not already added. The edit-custom-mix dialog has the same problem.

Right now onCreateView marks the fragment cancelable by setting `this.n0 = true`. It reads the dialog from `this.s0` to set a transparent background, drop the dim in MODE_PLAY, and attach the cancel listener. It calls `y()` for a context. It builds the grid with `new GridLayoutManager(2, 0)`. The resume hook is a method `U()` that sets `this.P = true` and then stretches the window to -1 by -1. The show helper checks `G()` and calls `u0(...)`. None of these names are part of the DialogFragment API this class extends, and GridLayoutManager has no constructor that takes only a span count and an orientation. So the class probably fails to resolve these members at compile time, and the grid needs a context anyway.

I want to map each of these onto the public API it stands for rather than add a helper base class that keeps the short names. A shared base exists elsewhere, but this class extends DialogFragment directly, and plain calls are clearer. So `n0 = true` becomes `setCancelable(true)`, `s0` becomes `getDialog()`, and `y()` becomes `getContext()`. `G()`/`u0` become `isAdded()`/`show()`. `U()` becomes `onResume()` with a real `super.onResume()` call, since the fragment lifecycle expects the super call and setting `P` does not do that. The grid uses `GridLayoutManager(getContext(), 2, 0, false)`, which keeps two spans, orientation 0 (horizontal) and no reversal. A bare `getContext();` call is left over where `y();` stood. It does nothing, but it does no harm either.

The behaviour should not change. The null check on the dialog before `setCancelable` stays. The window is still stretched only when `getWindow()` is non-null. MODE_MIX and MODE_PLAY still pick their own backgrounds. The same tag string from `x_2.q` is still passed to `show`, inside the existing try/catch. EditCustomMixDialogFragment has the same pattern and needs the same changes. Its `H` and `L` become `onActivityCreated` and `onCreate` with super calls, and its direct `l0`/`m0` writes become `setStyle(0, R.style.FullScreenDialogTheme)`. Other dialogs probably need the same look.

A test should check several things. After showing the fragment, the dialog should be cancelable and its window background transparent. The dim amount should be 0 in MODE_PLAY. The RecyclerView should have a GridLayoutManager with span count 2 and horizontal orientation. After resume, the window width and height should be MATCH_PARENT. Finally, calling the show helper twice should add the fragment only once.